The node-provider methods are named getItem and peekItem, which hides that they answer the platform's createAccessibilityNodeInfo and findFocus queries. The same goes for the ContentInfo accessors with a trailing 2. I want names that match the Android APIs they serve, so readers and tests map them directly.

Right now NodeProvider declares getItem(virtualViewId) and peekItem(focus). NodeProviderWrapper forwards the framework's createAccessibilityNodeInfo and findFocus to them. ChipAccessibilityHelper overrides both: getItem copies the host's node through AccessibilityNodeInfo.obtain, and peekItem picks an id, returns null when the id is Integer.MIN_VALUE, and otherwise calls getItem. The names say nothing about which framework call each one answers. I am renaming them to createAccessibilityNodeInfo and findFocus, the names the wrapper already uses, and keeping their behaviour exactly as it is.

The rename has to reach every place at once. That means the interface, the default stubs in TaggedHolder that return null, the helper's overrides, the internal call inside findFocus, the wrapper, and LibraryPiecesTest. In the same pass I am dropping the odd trailing 2 from getClip2, getSource2, getFlags2 and build2, including the comment that names build2. I still need to check for other implementers or callers. The tests should keep asserting the same results under the new names: findFocus returns null after focus is cleared and non-null after it is requested.